A client that calls `onDataback` on the service with a message and a callback gets nothing back. The message is never sent down the serial line, and the callback is never told the reply. The activity's buttons (params, location mode, reset, continuous run) rely on hearing the controller's answer to the frame they just sent. Continuous run also needs each reply before it sends the next frame.

The wanted outcome:
- Each `onDataback` sends its message once.
- The next reply from the line reaches that call's callback and is still broadcast to registered listeners.
- Registered listeners get a periodic keep-alive message.

Today the binder's `onDataback(msg, callback)` has an empty body, so both the message and the callback are dropped. The receive path checks its early-return condition, then broadcasts the hex of `serialData.rawData` to every registered `ServiceListener` through `listeners`, and nothing else. `ListenerRunnable` already exists: every 5 seconds it broadcasts `onMessage(true, "runnable")`. Nothing in `onCreate` starts it, though, and `clearRes` is empty.

I'll have `onDataback` remember the callback in a field and then hand the message to the existing `onData(msg)`, which is probably the path that writes to the port. When the next frame arrives, the receive path takes that callback, clears the field first and tells it the reply once. It then goes on broadcasting to listeners as before. The callback is written on a binder thread and read on the receive path, so the field is `@Volatile`. Only the last caller is remembered: a second `onDataback` before the reply replaces the first callback. That fits one request, one reply on this line, but it is a limit worth knowing. I considered keying replies to requests, but the frames carry nothing that makes that easy. A single pending callback is enough for what the buttons need.

The heartbeat thread starts in `onCreate` and is interrupted in `clearRes`. I still need to check that `clearRes` is really reached from teardown. I also need to look at the catch around `Thread.sleep`: catching the interrupt clears the flag, so the loop only ends if that catch breaks out. Once the heartbeat runs, two threads can broadcast on the same `RemoteCallbackList`. Overlapping `beginBroadcast` calls are not allowed there, so both broadcast blocks are wrapped in `synchronized(listeners)`. The callback call sits outside that lock, so a slow client does not hold up the heartbeat's broadcast.

Tests should run the app against the controller stub. Each of params, set mode and reset should send its frame exactly once and get the expected reply logged by the listener. Continuous run should send another exec frame after each reply and stop when location mode is pressed. It should also stop on its own once the count reaches its end. The parser cases belong in the same test suite.